Screens such as product details still wrap their content in the old app theme, while other screens are moving to the shared MDC-based theme. The product details screen should render under that same theme, so that colours and typography look consistent across the app.

Today the product details screen's composable calls AppThemeKt.AppTheme with two 0L colour arguments, the ScreenContent lambda wrapped as a restartable group, the composer, 384 and 3. The theme wrapper is the only thing tying this screen to the old styling. Other call sites (the action button, the insets host, the merch surface, transaction details) are being switched to MdcThemeKt.mdcTheme in app.greeting with the same argument shape. So the least invasive step here is to swap the import and the call, keeping every argument identical.

I keep the 0L defaults, the 384 changed flags and the 3 default mask untouched. That way only the theme changes, and the content lambda key -819895012 and the restart scope handling stay as they are. I should still check that mdcTheme takes the same parameter order as AppTheme. A test or screenshot should confirm that the details screen now picks up the MDC colours and still recomposes through the x() scope.